In the daily student/group report's pie chart setup, a method-local PieData variable is named mChartData. The "m" prefix conventionally marks a member field, so readers mistake it for class state. It should get a plain local name that says what it holds, with chart behaviour unchanged.

The method builds a PieDataSet from the entries and colours it from ColorPalette. It wraps that in a PieData held in a local called mChartData, then sets a PercentFormatter, an 11f text size and a value colour of -1 (opaque white). Finally it animates, hands the data to pieChart and invalidates. The only issue is the name. The "m" prefix suggests a field that other methods might read or reset, but it is a throwaway local. I'll rename it to pieData to match its type and sit beside dataSet, the way the radar code elsewhere is getting radarData.

This is a pure rename inside one method, so it should not change behaviour. Before renaming, I still need to check that no field called pieData exists in this class, or the local would shadow it. I'll update every use: the three setters and the setData call. The existing comments about percentages of the absolute total and about -1 stay as they are. No new test is needed. If any test already renders this chart, it should pass unchanged, still showing percent-formatted white values.